The file-type filter in JFileChooserCus is built from an ExtensionFileFilter class that the standard JDK does not provide, which likely ties the component to an outside helper. The filter should come from standard Swing, with the same description and extension behaviour.

Today SetFileFilter wraps the description and extension array in an ExtensionFileFilter, sets it as the chooser's filter, and turns off the accept-all filter. I can't vouch for that class's origin or behaviour without checking. Swing already ships FileNameExtensionFilter with a matching (description, extensions) constructor, so I'll use it and import it. That keeps the component on plain JDK types, the same direction as the other new pieces like JFrameAbstract. Writing a local filter class instead would mean code to maintain for no gain.

The edge cases come from FileNameExtensionFilter itself. It matches extensions case-insensitively and expects them without the leading dot. It throws IllegalArgumentException for a null or empty array or a null or empty entry. Callers that pass ".xls" or an empty array probably need a look. A test should check that the filter accepts "report.XLS" for {"xls"}, rejects other extensions, keeps the description, and leaves the accept-all filter unused.